The share-link expiration choice cannot be put into a Bundle, Intent extra or saved state right now. That means it cannot be handed between screens or survive a configuration change. It should be passable as a Parcelable like the other data that travels between screens.

Right now ExpirationMode is a plain sealed class with three variants. ExpireIn holds mutable day and hour fields, ValidUntil holds an untilTimeMs timestamp, and AlwaysValid is an object. None of them implements Parcelable, so the mode cannot go into arguments or saved instance state. Other data classes such as CloudSpace are being moved onto kotlinx.parcelize in the same way. I'll make the sealed base extend Parcelable and put @Parcelize on each subclass. That is less work than writing Parcelable by hand or passing the mode's fields as separate extras, which would need extra decoding at every call site.

There are edge cases. ExpireIn is not a data class, so equality after a round trip is by identity. Its var fields still need to be primary-constructor properties to be written. For AlwaysValid, parcelize should hand back the singleton, so `is` checks and comparisons keep working, though I still need to verify that. The build probably needs the kotlin-parcelize plugin already enabled for this module. A test should write each variant to a Parcel and read it back, checking day, hour, untilTimeMs and the AlwaysValid instance.